The composable lambdas in the UI code check their non-null receiver parameters and compare composite key hashes through helpers on `d9.l`, whose names give no hint of what they do. These calls should go to the standard Kotlin intrinsics, so the null checks and equality tests read plainly. Behaviour must stay the same, across every screen that uses these calls.

Right now `SearchResultHeader` calls `d9.l.f(itemScope, "$this$item")` to reject a null receiver. In the node-setup block it calls `d9.l.a(composer.G(), Integer.valueOf(keyHash))` to decide whether to rewrite the key hash: the hash is written when `composer.O` is true or the value from `composer.G()` differs. From how they are used, these helpers are probably a null-parameter check and a null-aware equals. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing that class. I'm not adding local wrappers, because the runtime already ships these exact functions.

The semantics have to match exactly. The check should still fail on a null receiver, keeping the `"$this$item"` name. Equality should still hold when both sides are null and should use `equals` otherwise. The same replacement is needed in `SeasonItemContent`, `AnimeDetailSlots`, `ScheduleScreens`, `NotificationSettingsCard`, `SlotLambda` and probably other files. A test should show that a null scope throws, and that the key hash is written only on a mismatch or when `composer.O` is true.